The payment source picker list refreshes wrongly. Non-payment-source rows (anything in the list besides PaymentSourceItem) are never treated as the same item, so they flicker or re-animate on every update. Payment source rows whose details change are reported as unchanged and keep showing stale data. The list should diff both kinds of row correctly.

PaymentSourceDiffCallback works on Any, so the adapter probably mixes PaymentSourceItem rows with other row types such as headers. Today areItemsTheSame returns true only when both items are PaymentSourceItem and sameFields matches. Any other row always counts as a different item, so DiffUtil removes and re-inserts it on every submit. areContentsTheSame has the opposite fault. It returns true for any two PaymentSourceItems without comparing anything, so a changed source never rebinds and the stale data stays on screen.

I'll start both checks with an equality test, oldItem == newItem, so equal non-payment rows match. After that, payment items still fall back to sameFields, and I'll use the same fallback in areContentsTheSame. That leaves identity and contents sharing one rule, which is acceptable here. A test should show that equal non-payment rows count as both the same item and the same contents, and that two PaymentSourceItems differing in a field sameFields compares are not the same contents.